When the recommender calls behind the WeChat lobby's invite dialog fail, as on a dropped network, the client breaks. If the "already invited" check gets no answer, building the dialog fails instead of offering the ID field. If binding a recommender gets no answer, the code tries to parse nothing. The dialog should offer the input field when the check has no answer. Submitting should end in the usual error notice. The test harness should also be able to simulate failing and slow HTTP hosts, so this behaviour can be tested headless.

The invite dialog calls `invited()` synchronously while it builds. That method sends a GET to the recommend-user endpoint through `Http.sendForString()` and passes the returned string straight to `JsonUtil.getNewNet().fromJson`. The dialog then reads `rep.hasRecommend` without checking it. `sendForString` probably returns null when the request fails, so a dropped network becomes a parse of null or a null dereference. `recommendUser` has the same shape. My fix is small: return null when the string is null, and have the dialog treat a null reply like "no recommender yet", so it builds the text field and confirm button. I don't want to add retries or an error screen in the dialog itself. Falling back to the field keeps the user able to act, and the submit path then surfaces a notice. I still need to check that the caller of `recommendUser` handles a null reply and shows "出错了，请稍后重启".

To test this I need the headless backend to misbehave on request. The harness already subclasses `HeadlessNet` to record `openURI`. I'll also override `sendHttpRequest` there. If the URL contains any substring in a static `failing` list, `listener.failed` is called with an IOException. If it matches a `slow` list, a background thread parks in 50 ms steps until the entry is removed, then delegates to the real request. Anything else goes straight to `super`. Both lists are CopyOnWriteArrayList, because tests change them from another thread while requests read them. Matching on substrings lets a test name just the path.

The test logs out, stores the wx1 account, fails both recommender paths, and logs in through WeChat. It then opens the invite dialog, types an ID, confirms, and expects the error notice. It must clear `failing` afterwards so later tests see a normal network.